The HTML canvas renderer no longer builds against the rest of the project. The shared APIs it depends on have been reworked: the exception raised when an image is encoded, the text-escaping helpers, and the accessor and composition methods on Transform. The SVG renderer and the I/O functions already use the new forms, but the HTML renderer still calls the old ones. It needs to be brought in line so the graphics package compiles again. Its output must stay the same: the same transform() arguments in the same order, escaped text, an escaped title, and the same handling of image-encoding failures.

The HTML renderer is one of the last places still written against the old APIs. In drawImage it catches EncodingException. drawText escapes its string with StringEscaper.escapeJavaScript, and the title helper uses StringEscaper.escapeHTML. The transform code reads the six affine coefficients through getM00, getM10, getM01, getM11, getM02 and getM12, and it combines a new transform with the top of the stack through compose. The sibling code has moved on. SVGRenderer now catches IoExpressionException around GraphicsUtils.toBase64 and escapes through EscapeUtil.escapeXml, and ImageToBase64Function declares IoExpressionException. This file has to follow those renames or it will not compile.

The part that needs the most care is the transform() call. The canvas expects its six arguments in the order m00, m10, m01, m11, m02, m12, which is scale-x, shear-y, shear-x, scale-y, translate-x, translate-y. With the new names that becomes getScaleX, getShearY, getShearX, getScaleY, getTranslateX, getTranslateY. It is easy to write the shear terms in reading order and swap them, and that would quietly skew every rotated or sheared drawing. The same sequence appears twice, once in the method that applies a new transform and once in the method that restores the top of the stack after a pop, and the two have to match exactly.

For composition, compose becomes concatenate, called on the current transform with the new one as its argument. I still need to check that concatenate has the same meaning as compose did, with current applied outermost, because a reversed order would only show up when transforms are nested. The existing guard stays as it is: when the stack is empty, current is null and the incoming transform is used uncomposed. The DimensionException handler around this call also stays.

For escaping I am moving to EscapeUtil, because that is the helper the SVG renderer now uses. I would rather not keep a private escaper just for this file. The title goes through escapeHtml. drawText moves to escapeJava. That name is not an exact match for escapeJavaScript, so I need to look at what it escapes. The encoded text is emitted into generated script, so quotes, backslashes and line breaks must still be handled, and probably a forward slash too so a closing script tag cannot slip through. If escapeJava falls short there, that needs raising rather than hiding.

In drawImage only the catch for the encoding exception changes, to IoExpressionException, which is what toBase64 now appears to throw. The other handlers and their stderr messages stay the same. The import block changes to match: IoExpressionException in place of EncodingException, and EscapeUtil in place of StringEscaper. I still need to search the rest of this file and the other renderers for any remaining uses of the old names.

Tests should check the exact transform() output for a transform with distinct values in all six slots, so that any swapped coefficient shows up. They should cover both the push path and the pop-restore path, and nested transforms to pin down the concatenation order. They should also check a title containing < and &, and drawText with quotes, backslashes, a newline and "</script>", so that both escapers behave as the old ones did.